The welcome screen no longer compiles against the reorganised packages. Its ViewVisibility and buildBaseUrl imports point at old locations, it asks the member manager about the OCP sign-in flag through an outdated call, and it refers to the OCP layout binding by a name that no longer exists. It needs to build again and still show exactly one of the two welcome layouts.

Right now WelcomeFragment imports ViewVisibility from `dialogs` and buildBaseUrl from `util`. The shared helpers are being consolidated under `app.dialogs` and `app.util`, and many other fragments and widgets are moving to those same paths, so I repoint both imports. The buildBaseUrl Context extension wraps PhoneUtils.buildBaseUrl. I should check that the `app.util` import resolves to it, since which file that package lives in isn't clear from here. In updateLayoutVisibility the gate calls memberManager.hasFlag("ocp_sign_in_sign_up_android"). Per-member feature checks are moving to an isFeatureEnabled style, and a new FeatureFlagClient treats a missing key as off and caches answers until sign-out. I still need to confirm that memberManager exposes isFeatureEnabled taking only the key.

The generated binding property is probably now welcomeOcpLayout rather than welcomeOCPLayout. The layout id likely changed elsewhere, so I rename both uses. The logic stays an AND of the member flag and projectOneFeatureFlag.isEnabled(), with exactly one layout visible. A test should check that the OCP layout shows only when both flags are on, that the plain layout shows in every other case, and that an unknown key counts as off.